The lookup class for names has accumulated noise: needless casts on lengths and list elements, and a sorting helper that copies its input array into two aliases it never needs. Related classes show the same clutter. Tidy it so the code reads plainly and compiler/IDE warnings go away, with no change in behaviour.

In devTamF and devTamC the code casts matriz.length and matriz[0].length to int, but array lengths are already int. In the helper that fills an int array from arr, each element is cast with (int) arr.get(i). Judging by the signature, arr is probably a typed list of Integer, so plain auto-unboxing does the same job. devListadoOrdenado assigns listado to lista2proc and then to listaSinOrdenar. Both are just references to the same array, not copies, so iterating listado directly gives the same loop, the same log line per entry, and the same sorted result through Collections.sort and convArr.

None of this changes behaviour. The main edge case is the cast in the conversion loop. If arr were not declared with an Integer element type, removing the cast would break compilation, so I'll confirm its declaration. The same cleanup applies elsewhere: fully qualified Intent and Calendar names where imports already exist, a single-use Context local, String.valueOf around devDato results, and unused locals in MainActivity. Whether those devDato calls already return String still needs a look. A test only needs to pin down that devListadoOrdenado returns its input sorted and that the size getters are unchanged.